The generated block tags go further than they need to. Besides the seven metal machines that should drop only when broken with a pickaxe, the provider also assigns quick-mining tools to the lab machines, the irrigation line, the grow light, the climate blocks, the wooden trading and compost blocks, the soils and the canopy blocks. Those assignments were never really settled, and they widen the tag data the mod ships. Narrow the tool tags back to the pickaxe entry for the metal machines, and keep the class doc accurate about what it now covers.

Today the `Blocks` provider in `CultivarTagProviders` builds the soil and crop tags and then fills four vanilla tool tags through a small `mineable(String)` helper. The pickaxe tag covers the hoppers, spreader, pollination unit, burn pan, processing station and sprinkler. It also covers the irrigation line, the genome lab, seed bank and vault drawer, the mutagen chamber, thermal shock unit and gene editor, the grow light, the humidifier, dehumidifier and climate controller. On top of that, an axe tag lists the compost bin, harvest collector, produce exchange, contract board, show bench, trial marker and canopy bark. A shovel tag lists managed soil, the breeding plot and depleted soil, and a hoe tag holds the canopy leafmass.

Only the first group actually needs a tag. The comment says those machines drop only when mined with a pickaxe, so without the tag they would yield nothing. Everything else went in as a "quick tool" convenience, justified loosely as "metal too". That is a design decision the mod hasn't really made, and it bloats the generated tag files. I want the provider to say only what the mod depends on.

I'll drop the axe, shovel and hoe tags entirely and cut the pickaxe list down to the seven machines. With only one tag left, the `mineable` helper no longer earns its place. I'll build the single `TagKey` inline from `Identifier.withDefaultNamespace("mineable/pickaxe")` rather than keep a one-use function.

I also need to reword the class Javadoc and the `Blocks` doc so they no longer promise "the tool each block is mined with". They should describe only the pickaxe tag for the metal machines.

The edge case is any dropped block that relies on the correct tool for its drops. If something like the genome lab or the grow light has its properties set that way, removing it from the pickaxe tag would make it drop nothing. Before I commit to this, I still need to check each dropped block's properties and loot table.

The generated data under the resources folder has to be regenerated, so the stale tag JSON doesn't keep the old entries. The soil tests are being reshaped alongside this. The amendment test now applies lime by using it on a planted crop above the soil. The sprinkler test keeps only the sprinkler-wetting, unfed-line and drying checks.

For tests, I'd pin down that each of the seven metal machines still drops when broken with a pickaxe. If practical, I'd also check that the generated pickaxe tag contains exactly those blocks and that no axe, shovel or hoe entries from this mod remain.